The hot-theme tag screen still checks connectivity through the old `NetworkUtils2` helper and imports `AppUtils` from the `screen` package. The other screens are moving to the shared `NetWorkHelper` and to `common.AppUtils`. This screen should do the same so every screen decides "no network" in one way and the old helpers can be retired.

Right now `updateFailView` calls `NetworkUtils2.run { isNetworkAvailable(this@WinWillHotThemeTagActivity) }`. That is an odd scoped call into a helper from a `network` package. When it returns false, the screen sets the fail view to type 5 and shows the "网络不可用，请稍后再试" toast. The comment-list, notice and city-list screens are switching to `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable(context)`, so this screen should follow.

I'll call `NetWorkHelper.isNetworkAvailable` directly with the activity and drop the `run` wrapper, since it adds nothing. The branch and its failure handling stay exactly as they are. I'll also switch the `AppUtils` import from `screen` to `common`, as the notice screen now does. I still need to check that every `AppUtils` member this file uses exists there. A test should confirm that with no connection `updateFailView` still sets fail type 5 and shows the toast.